The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic and infers the type from the assignment, those casts are just noise and lint flags them as redundant. I want them gone across the adapters.

In InvestManageBAdapter, the MyViewHolder constructor looks up productName, investTime, investAmount and collectedInterest with findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the sibling adapters: the invest record and invest manage A/B adapters, ProductA/ProductB, the ultimate product adapter, and NewsAdapter, including their ProgressBar, Button and NetworkImageView lookups. I'll strip the casts in all of them together so the code stays consistent.

Behavior shouldn't change. The fields keep their declared types, and a mismatched view would still throw ClassCastException at the assignment, as it does today. This depends on the compile SDK being new enough to provide the generic findViewById, which probably needs a quick check in the build config. A plain compile is the real test. If there are existing adapter binding tests, they should still pass unchanged.